The 10-second banner countdown works only once. When it reaches zero, the timer and its task are cancelled for good, so the next video render start cannot run the countdown again. It should restart cleanly every time, with the banner pausing and resuming as it did the first time.

Right now `countdownTask` is an anonymous `TimerTask` built once at the end of view creation. Each tick posts to the UI thread. When `countdown` hits zero, it calls `mBanner.startAutoPlay()`, cancels both `countdownTask` and `timer`, and resets `countdown` to 10. A cancelled `java.util.Timer` refuses new tasks, and a cancelled `TimerTask` cannot be scheduled again. So when `onInfo` probably schedules the countdown a second time, it would throw `IllegalStateException` or simply not count down.

Resetting the counter is not enough. I'll move the task construction into a private factory method. View creation will call it, and so will the zero branch, which will also assign a fresh `Timer` to `timer`. The reset happens on the main thread, where the comment says `countdown` and `mBanner` are handled. `timer` must be a non-final field, which I still need to check. A test should trigger render start twice and assert that the second countdown runs to zero without an exception and restarts auto-play.